The payment-completion task in the API package is written against types and methods with unclear names (bh.f, ek, a, a_, u_). Readers can't tell what it does. It should be expressed with RxJava's standard Observable.OnSubscribe and Subscriber vocabulary, with behaviour unchanged, so the request flow is understandable and maintainable.

PayCompleteTask implements bh.f<HttpResult<String>> and overrides a(ek<? super HttpResult<String>>). It builds the request parameters, runs the call, and on exception falls back to a fresh HttpResult. After the try/catch it calls a_ and then u_ on the subscriber. By their roles these are an emit and a completion, but the names say nothing. I'm switching to rx.Observable.OnSubscribe with call(Subscriber<? super ...>), emitting through onNext and finishing with onCompleted. I'm not wrapping the types or adding aliases: the standard RxJava 1 interface already matches the shape exactly, so callers that build Observables from these tasks probably need no other change. Those call sites still need a look.

The same rename has to go across the sibling request classes in the package, such as WishlistRemoveRequest, OrderListTask and ForgotPasswordRequest, so every task reads the same way. Some of them emit from a finally block and this one emits after the catch. I'm keeping each as it is, because this is a rename and not a behaviour change. None of them use onError. A test should subscribe to the task and check for exactly one onNext followed by onCompleted, including when the request throws and the default result is emitted.